Fetching appointment suggestions can crash if the current donor goes away between the null check and the moment the queued request actually runs. The request should use the donor that was present when the fetch was asked for, so the call is not left depending on later state.

Right now the method returns early when donorRepository.getCurrentDonor() is null, but then builds a RestCallRunnable whose run() calls getCurrentDonor().getCrmId() again. The existing comment already admits the runnable can run later than the check. Probably that is after an OAuth step, given getRequiresOAuth() is passed in. If the donor is cleared in that window, for example by a logout, run() dereferences null. Or, if the donor changes, it asks for suggestions for a different donor than the one that triggered the call.

I'll read the CRM id once, right after the null check, into a final local and have run() capture it. That is simpler than repeating the null check inside run(), which would need some way to tell the callback why nothing happened. I'll also rewrite the comment so it says the id is captured at call time. One edge case: a donor whose getCrmId() returns null is still passed through as before. A test should clear the current donor after calling the method but before the runnable runs, and check there is no crash and the original CRM id is requested.